Saving a project can fail silently. When the GEML file cannot be written, for example because a folder already sits at that path, the error is only printed to the console and the save looks successful. The writer can also stay open when writing fails. Users should see that the save failed, and the writer should always be closed.

Today GEMLWriter.writeFile opens an OutputStreamWriter in Shift_JIS and calls doc.write with the encoding string that carries the stylesheet instruction. It then closes the writer. Any IOException is caught, printed with printStackTrace and swallowed, even though the method declares throws IOException. So callers never learn that the write failed. If write throws, close is skipped. I keep the catch so the stack trace is still printed, but I rethrow the exception. That lets the caller's save path report it; the test expects the dialog text "ファイルの保存に失敗しました" followed by the file path. I wrap write in try/finally so close always runs. I chose that over try-with-resources to keep the shape close to what is there. The odd encoding string must stay exactly as it is.

GPMLWriter and GSMLWriter have the same leak when write throws, so they get the same try/finally. A test should make the GEML target a directory and trigger "上書き保存". It should check that exactly one error dialog names that path. It should also check that scenario0.gsml is still written. Whether the remaining files are written should probably be looked at in the save code that calls these writers.